After a long voice recording, starting a new recording does not show the normal record layout. The view stays stuck in the loud-volume look because the level from the last recording carries over. Each recording should start with the normal release prompt visible. Separately, the mic icon for levels 20–39 shows the wrong drawable, so the level animation skips a step.

In RecordView, `volume` is written only in onRecordTime, and the comment there says so. Once it goes above 50, setState turns every later STATE_RELEASE into STATE_VOL. When onStartRecord(true) calls setState(STATE_RELEASE), a stale high value from the previous recording is probably still in `volume`. So the new recording opens in the volume state, and the record layout is not visible. The fix is to set `volume = 0` in onStartRecord, before setState(STATE_RELEASE). I am choosing this over changing the rule inside setState, because that rule is still wanted while a recording runs. I also need to update the comment in onRecordTime, since it will no longer be true. In the icon ladder, the `i < 40` branch uses icon3_middle_chat_voice, which is the same as the `i < 60` branch. It should be icon2_middle_chat_voice.

For the test, I'll use Robolectric in VoiceManagerTest. It starts a recording on a RecordView and idles the main looper long enough for volume updates to arrive, then stops. It then starts a second recording and asserts that R.id.record_layout is VISIBLE.